Many binding method names and parameter names in the dependency-injection modules do not match what they bind. Examples include a method called bindSessionApi that binds a RuntimeSupportProvider, bindStorageService for ExceptionEvents, and a parameter called structApi for the StructureLayoutExSource passed into the layout-ex provider. These names mislead anyone reading the modules or the generated factories. Each name should describe the type it provides or receives. Runtime behaviour must not change.

The modules give binding methods names that look copied from unrelated bindings. ApplicationModule binds RuntimeSupportProvider through bindSessionApi and declares its StructuralTypeSupportFactory set as multibindListeners. AppRuntimeModule's RuntimeBindingsModule binds RequestLogger via bindRuntimeService, ExceptionEvents via bindStorageService, LanguageResolverApi via bindModuleService, and so on. AppRuntimeModule.provideLayoutExProvider takes a StructureLayoutExSource. The generated StructureLayoutExProviderFactory mirrors that parameter name, so its field, constructor and create arguments are called structApiProvider and its static method takes structApi. I am renaming each @Binds method after the type it produces, such as bindRequestLogger, bindExceptionEvents and bindRuntimeSupportProvider. Parameters get names that fit their types: operationRegistry, transactionEventRecorder, and source/sourceProvider for the layout source.

For @Binds and @Multibinds, the method name does not determine the binding key, so the graph should stay the same. The factory keeps its get/create/provideLayoutExProvider structure and its checkNotNullFromProvides null check. Only identifiers change. Because the factory is generated from the module, it should be regenerated, not edited by hand. The parameter rename in AppRuntimeModule.provideLayoutExProvider needs to happen there as well, and I still need to confirm that. I should also search for any direct references to the old method names, for example in tests or subclasses, though interface binding methods are rarely called directly. No new test is needed. The existing component builds and injection tests should show the graph compiles and resolves the same bindings.